The player screen's stats overlay is handed the whole stream-stats object and has to assemble its own text. The overlay should instead get a ready one-line summary of resolution, video codec and bitrate, so that it only needs to display a string.

Right now overlayTextFlow is simply an alias for streamInfoFlow, so the overlay gets a StreamStats value and has to decide for itself how to render it. Visibility is already aliased to statsVisibleFlow, and that part is fine. The function that builds the stats already computes finalResolution, finalVideoCodecMime and finalVideoBitrateKbps. That function is the natural place to produce the summary line, because all three values are ready there. I'll give the overlay its own MutableStateFlow<String?> and expose it read-only. I'll set it there to a bullet-separated string ending in "kbps".

Mapping streamInfoFlow would also work, but that needs a coroutine scope. It would also repeat formatting the function already does. Starting with null lets the overlay show nothing before the first stats arrive. The player screen's collectors now get a nullable String, not StreamStats, so they probably need adjusting. A test should pin down the exact summary format after a stats update, and that the value is null beforehand.